The device-info helper class is hard to read. Variables carry names that say nothing or mislead: a local called `del` holds a device identifier, `tuid` and `res1` are unclear, and the native V2 method takes parameters named `incode1` and `incode2`. There is also leftover clutter. One list is built and never used, several methods store a value in a temporary only to return it, and API levels are written as bare numbers. Please tidy this class so its intent is obvious to the next reader, without changing any behaviour or any public method signature.

The class gathers device identifiers and system facts. getOriginalDeviceID, getDeviceIDv3 and getDeviceSign all follow the same fallback: try getUtdid, and if the result is non-empty use it, otherwise try getUUId and use that. In each of the three, the local that holds the candidate is called `del`. That reads like "delete" or "delimiter", not "identifier". getDeviceIDv2 names the utdid `tuid`. The MAC-address routine builds its result in `res1`, and the native declaration getV2DeviceIDFromJNI names its arguments `incode1` and `incode2`, so nothing says which of uuid and utdid goes first. No logic is wrong. The cost is in reading, and these are the spots where a careless edit could swap two identifiers.

My plan is to rename without restructuring. `del` becomes `id` in all three fallback methods. `tuid` becomes `utdid`. `res1` becomes `mac`. The native parameters become `uuid` and `utdid`, in that order, which matches how getDeviceIDv2 already calls the method: uuid first, utdid second. Renaming parameters of a native method does not change its JNI signature, because only the types and order matter for binding, so the C side needs no edit. I will still glance at the native header to keep the names consistent there.

I thought about folding the three nearly identical fallback methods into one helper that returns a type code and value pair. The code invites it, since getDeviceIDv3 and getDeviceSign differ only in which native method they call. I'm holding back. That would be a structural change, not a readability fix, and it would move the behaviour-sensitive ordering into new code. A plain rename keeps review trivial.

The smaller cleanups are all mechanical. In the MAC routine, the `macAddresses` ArrayList is created and never read, so I drop it, along with the ArrayList import that goes unused once it is gone. getUtdid, getSystemLanguage, getSystemVersion and the width-by-height branch of the display method each assign to a temporary and return it immediately, so each can return the expression directly. The comparisons against 23 and 21 become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal the same numbers, so the `>=` checks behave exactly as before, and the named form states the intent. The abis comment already refers to API 21, which still reads correctly next to LOLLIPOP.

The edge cases are the ones the code already has, and I'm deliberately not touching them. `isEmpty()` on the result of getUtdid or getUUId would still throw if either returned null. getOriginalDeviceID still returns null when both are empty. In the MAC loop, the wlan0 filter, the null return for missing hardware bytes, the "%02X:" formatting and the removal of the trailing colon all stay the same. None of the public method names or signatures change, so callers elsewhere in the project are unaffected. It is still worth a quick search to confirm nothing reflects on the old native parameter names, which seems unlikely.

A test only needs to pin down that behaviour is unchanged. The fallback order should prefer utdid and pass the utdid type code, then fall back to uuid with its type code. getDeviceIDv2 should pass uuid and utdid in that order. The MAC formatter should produce colon-separated uppercase hex with no trailing separator. The version-gated branches should still switch at the same API levels.